Several dialogs and text fields across the app pass their small composable slot content through an opaque shared lambda class, `c1.l_2`, which is selected by an integer tag. We want these call sites to use a clearly named app-owned composable host instead. That makes the slot lambdas readable and lets them be maintained in one well-understood place.

Right now the slot lambdas for dialogs and fields are all built as `new c1.l_2(state, tag)`. This covers confirm buttons, titles and supporting text in `NovelScreensKt`, the history, reader, auth and notification screens, the comment and text fields, and the address picker. The integer tag picks which body runs, for example 13 and 15 here, and 14, 16, 23 and 18 elsewhere. The class name says nothing, and it lives outside the app's own UI package. The fix is to route every one of these through `app.ui.ComposeLambdaHost`, keeping the same constructor shape (state, tag). That way each tag keeps its existing meaning, and the `o1.k_2.c` keys stay the same, so composition identity does not shift.

A few call sites pass a state that is typed loosely. `confirmVisible`, `isBusy` and `sheetState` need a `runtime.MutableState` cast to match the host's constructor. I still need to check that every tag number the host handles matches the old class's body for that tag. A test should show that each dialog's button and text slots render and behave as before, for example that dismissing clears the given state.